The reviews test confirms the "my reviews" list only by calling getUserReviewMyList on a view model. It never checks that a user who opens their reviews from the orders' review tab actually sees their review. The test should open that screen through its route and assert that the user's own review ("性价比高，下次还来") appears in its rows. A broken screen or route would then fail the test.

Today readsAndLikesReviewsAndListsMyOwn reads and likes reviews through DetailsRequestViewModel, then asserts on details.myReviewPage after calling getUserReviewMyList(0). That covers the request layer and nothing beyond it. The related journey tests for tours, checkout and shop details are moving to driving real screens through ARouter, so this one should follow the same pattern for consistency and real coverage.

I'll keep the result of Buy.start as `main` so I can pass main.application to Buy.open. The route to navigate is "/module_mall/MallCommonMyListActivity". The list loads asynchronously under a paused looper, so I'll use TestHost.await with a 10-second limit and poll Buy.rows on the window's decorView until it returns a non-null list. Searching the decor view avoids depending on this activity's binding field names. I also don't cast to a specific activity class, which keeps the test loose.

Each row gets cast to MyReviewResp and its content is compared with the single expected review. That pins down both the route and the adapter data. Reading rows from the decor view probably relies on Buy.rows finding the first RecyclerView, which still needs a look.